The payment-method list adapter still uses names from an address list. Its view holder is called AddressViewHolder, and the bound item in onBindViewHolder is a variable named `address`, even though every entry is an OpenPaymentMethodsData with a Persian payment path label and a selection flag. Anyone reading or changing this adapter is led to think it handles addresses. Please rename these so they describe payment methods. Selection, binding and the delegate callback should behave exactly as they do now.

PaymentTypeAdapter extends RecyclerView.Adapter, parameterised on a nested class named AddressViewHolder. That holder wraps an AdapterPayMethodBinding, and onCreateViewHolder inflates R.layout.adapter_pay_method, so the holder and layout are already about payment methods. Only the names are wrong. In onBindViewHolder the item from payList is stored in `address`. That variable sets the title from pay_path_fa and the radio state from isSelect. Both click handlers, the row and the rd radio button, clear isSelect on every item, set it on `address`, call notifyDataSetChanged, and pass `address` to delegate.clickPay. The misleading names most likely came from copying an address adapter.

I'll rename the holder to PayMethodViewHolder and the local to `payMethod`. The holder appears in four places: the class declaration, the Adapter type argument, the onCreateViewHolder return type with its constructor call, and the onBindViewHolder parameter. All four must change together or the overrides will not match the generic type. I could rename the whole adapter class too, but PaymentTypeAdapter is already accurate, and renaming it would touch its callers for no gain. The holder is nested and public, so I still need to search the project for other references to PaymentTypeAdapter.AddressViewHolder. I expect there are none. The delegate interface and the data class keep their names.

This is a pure rename, so the ordering in the click handlers stays as it is: clear, select, refresh, then callback. The existing comments still apply. There is no new behaviour to test. A compile check plus a quick manual pass is enough, confirming that one radio stays selected and that clickPay receives the tapped method.